When the phone is rotated on the message list screen (MessageListPageActivity), the list does not survive. The screen is rebuilt and the messages the user was reading, such as a notice's body text, are not shown again. Rotation should keep the same message list on screen. A regression test should open a notice from the home tab, rotate, and confirm the content is still there.

SubMessageFragment takes its bean and action only through a two-argument constructor, and action is a read-only val. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor and hands back only the saved arguments Bundle. There is no such constructor and no arguments, so the fragment probably cannot be restored. Even if it could, bean would be null, and the local lookup by bean?.messageTypeId in onActivityCreated would find nothing. Passing data through constructor fields is the root cause.

I keep the existing constructor so current callers don't change. It now also stores bean and action in arguments, and I add an empty constructor for the system to use. action becomes a var with a default so it can be filled in later. onActivityCreated then reads both values back from arguments before loading data, and action falls back to its current value when arguments is missing. The bean has to be Serializable for putSerializable to work; that still needs checking. The test drives the real path: staff login, a sent notice, tapping the row, starting the list through an ActivityController, and asserting the body text before and after recreate().